The Pro-purchase restore logic lives inside a general-purpose action dispatcher, as one numbered branch among unrelated jobs such as status bar styling. That makes the restore flow hard to find, reason about and test. It also drags billing imports into a class that otherwise has nothing to do with purchases. Restoring the lifetime purchase should become its own clearly named unit, and the dispatcher should keep only its remaining branches. Restore behaviour must stay the same: same timeout, same failure reporting, and the caller always gets a result.

Today ActionRunner.invoke switches on a selector, and case 4 casts target to ProPurchaseManager. It builds a PurchaseRestorer from the manager, the flag and the number 3, which suggests that type is itself a merged dispatcher. It then runs a RestoreAction through BillingClientWrapper.runWithTimeout with a 30000L timeout, a TaskRunner, and the wrapper's executor and handler. When that call returns null, it takes the wrapper's failureStatus, reports it with reportStatus(25, 9, status), and hands the status straight to onResult, so the caller is never left without a response.

I want this branch to live in its own Function0 that holds the target and flag and does exactly the same steps. Its result sink should be a dedicated listener built from just the manager and the flag, not a selector-driven object. I considered keeping case 4 and only pulling the body into a helper method. That still leaves callers writing an opaque selector, so a separate class is clearer. Once case 4 is gone, ActionRunner no longer needs the imports for PurchaseRestorer, TaskRunner, BillingClientWrapper, ConnectionStatus, RestoreAction and ProPurchaseManager. The status bar branch and the other cases stay as they are.

Every place that builds an ActionRunner with selector 4 has to be switched to the new type. If one is missed, it would probably fall through to whatever ActionRunner does with an unknown selector, and restore would silently stop working. I still need to check those call sites. A test should check two things. When runWithTimeout returns null, the listener receives the failure status and reportStatus is called with 25 and 9. The flag must also reach the listener unchanged.